The AdMob integration in the application class does not use the Google Mobile Ads SDK's public API. It refers to classes and methods by short, unclear names such as `g`, `j`, `l.a`, `e_2.g`, `d_2.a_2`, `b_2`, and listener methods like `a()` and `d()`. As a result, it does not line up with the SDK the project builds against, and nobody can tell what each call does. The banner and interstitial code should be written against the SDK's documented classes and callbacks. The behaviour must stay the same: load, attach when loaded, show with Facebook fallback, and reload after close.

Right now `App` keeps an AdMob banner typed as `com.google.android.gms.ads.g` and an interstitial typed as `com.google.android.gms.ads.j`, and it imports `j` at the top. `showAdMobInterstitial` calls `b()` to check readiness and `c()` to display. If that fails it falls back to the Facebook interstitial's `isAdLoaded()`/`show()`. `loadAdMobBanner` and `loadAdMobInterstitial` both start with `l.a(this, admobInitializeId)`. They then build a request through `d_2.a_2().a()` and attach an anonymous `b_2` listener whose methods are `a(int)`, `a()`, `c()`, `d()` and `e()`. None of these names correspond to anything a developer would find in the SDK's public surface. That is the whole problem: the code can't be read, and it is probably not compiling or linking against the real SDK classes.

The mapping is recoverable from how each call is used. `g` is constructed with a context and given an ad size and unit id, so it is the banner `AdView`. `j` gets a unit id, a request, `b()` as a readiness check and `c()` as display, so it is `InterstitialAd` with `isLoaded()` and `show()`. `l.a(context, id)` is `MobileAds.initialize`, and `d_2.a_2().a()` is `AdRequest.Builder().build()`. For the listener, `d()` carries the comment "Banner has loaded", so it is `onAdLoaded`. `a()` is the only method marked `@Override`, and in the interstitial it reloads the ad, so it is `onAdClosed`. `a(int)` takes an error code, so it is `onAdFailedToLoad`. The remaining two, `c()` and `e()`, are `onAdLeftApplication` and `onAdOpened`. The size `e_2.g` is used for a standard banner, so I'll use `AdSize.BANNER`.

I'll write every AdMob type fully qualified rather than importing it. The file already imports Facebook's `AdView` and `InterstitialAd` unqualified, and importing Google's classes of the same simple names would collide. Qualifying also makes it obvious at each use site which network a field belongs to. The stray import of `j` goes away. Keeping thin wrapper classes under the old short names would only preserve the confusion, so I'm not considering that.

The main risk is the listener methods. Only `onAdClosed` carries `@Override`. If any of the other renamed methods is misspelled or has the wrong signature, it silently becomes an unrelated method and the callback never fires. That matters most for `onAdLoaded` in the banner, which drives `attachAdMobBanner(adMobBannerLayout)`. The `int` overload of `onAdFailedToLoad`, the two-argument `MobileAds.initialize`, and the `InterstitialAd` class itself exist only in some SDK versions. The Mobile Ads dependency version in the build configuration still needs a look to make sure these are the right signatures.

Other files likely use the same kind of unclear Mobile Ads names, for example wherever the banner is attached to a layout or the ad ids are read. Those probably need the same treatment, or the build will still fail. I'll search the project for references to `com.google.android.gms.ads.` with short class names. Behaviour must otherwise stay as it is. The interstitial still reloads a fresh request in `onAdClosed`, the banner still calls `loadAd` before the listener is set, and the Facebook fallback in `showAdMobInterstitial` is untouched.

A test should pin down the following:
- The project compiles against the declared SDK.
- Firing the banner's loaded callback while `adMobBannerLayout` is set results in the banner being attached.
- Closing the AdMob interstitial triggers a new load.
- `showAdMobInterstitial` shows the AdMob ad when it reports loaded, falls through to Facebook when it doesn't, and otherwise reaches the final branch.